The forget-password view model factory provider still wires in the alert delegate from the external `app.alerts.consumers` package. Presentation code across the app is moving to the app's own alert delegate type. Until this factory follows, its signatures no longer match the factory it builds.

`ForgetPasswordViewModelFactoryProvider` accepts a `Provider<ViewInteractionDelegate>` as `settingsProvider` alongside the use-case, preferences and country-info providers, and imports that type from `app.alerts.consumers`. `ForgetPasswordViewModelFactory` is switching its field and constructor parameter to `AlertViewDelegate` from `app.ixretro.presentation.util`. So is every other factory and creator that takes this delegate: the red-envelope, register-step and group-admin ones. If this provider kept the old type, the argument it passes into the factory would no longer type-check.

The fix is a straight type swap: change the import and the parameter type, and keep the parameter name and position. Callers that pass arguments by position then stay valid. I am not touching the other parameters, including the unclear `h_2` type. The places that bind or supply the delegate probably also need to hand over an `AlertViewDelegate`, and I still need to check them. A compile check is the real test. A small test could also build the factory through this provider with a stub `AlertViewDelegate` and confirm it reaches `settingsProvider`.